Several test classes each carry their own copy of the same small helpers. One taps a view a second after the last tap, past the app's click debounce. Another opens a screen as the top of the task. A third walks up from a view to the nearest one that reacts to a click. The copies drift apart in signature and wording. The tests should share one set of these steps so every screen test taps and opens screens the same way.

Right now MedicalTestSteps defines package-level static click, open and clickable. The same click body, advancing ShadowSystemClock by one second and then calling tapLaidOut, appears in SharedDialogsTest, SubAccountSteps, NursingCareTest and AppointmentBookingTest. AccountsTest also has one, but it calls tap rather than tapLaidOut, and its signature declares no InterruptedException. open is likewise repeated in AppointmentBookingTest and MedicalTestCardPaymentTest, and clickable in MedicalTestCardPaymentTest. The cause is that AppTest, the common base, has none of these steps. I will move them into AppTest as protected statics and delete the copies.

open in the base takes any Activity rather than FragmentActivity, so it suits every screen. Callers that need a FragmentActivity still get their concrete type back through the generic. Once the copies go, MedicalTestSteps no longer needs the Duration, Robolectric and ShadowSystemClock imports, and MedicalTestCardPaymentTest drops its FragmentActivity import. AccountsTest moves from tap to tapLaidOut. It probably needs its calling methods to declare InterruptedException, which I still need to check. No behaviour should change. The existing screen tests passing unchanged is what pins this down, along with a compile check that no subclass keeps a clashing private click with a different throws clause.